Continuous GNSS points are rejected unless the trusted level is 4, but good fixes report a trusted level of 1. Valid high-quality fixes are being thrown away. The continuous-point filter should accept points whose trusted level is 1 and still require all its other conditions.

In MainManager, the continuous GNSS check returns null out of the gnss run block unless every condition holds. The timestamp must be positive and speedKmh within 10f..130f. gpsStatus must be "gnsgood" and trustedLevel must equal 4. satelliteCount must be at least 8 and field 9 must read "true". The bearing check follows later in the block. The trusted-level condition looks wrong: points we consider trustworthy carry level 1, so the comparison against 4 rejects the fixes we want. The simplest correct fix is to compare against 1 and update the comment above the block to match. Loosening it to a range is another option, but that would admit lower-trust points the rule is meant to keep out.

Nothing else in this block needs to change. Any other place that reads trustedLevel with the same meaning probably deserves a look. A test should feed a line that meets every condition with trusted level 1 and expect a point. It should also check that level 4, and some other value such as 2, now yield null. The other criteria stay the same.